Two view callbacks in the main axiom screen contract have names that hide what they do. clearStatus only scrolls the content back to the top, and closeDialog closes nothing but schedules the subsystem guide. Rename them so callers and readers can tell what happens.

Right now the View interface in AxiomMainNewContract declares clearStatus and closeDialog. AxiomMainNewActivity implements clearStatus as a scroll of scroll_view's refreshable view to 0, 0. It implements closeDialog as a Handler postDelayed that calls showSubsysGuide after 1000 ms. Neither one touches status or a dialog, so anyone reading the presenter's calls will guess wrong. I'll rename them to scrollToTop and showSubsysGuideDelayed. I'm renaming rather than splitting or reworking them because the bodies are fine and only the names mislead.

Both the interface and the activity have to change. The comment in showSubsysGuide refers to closeDialog by name, so it needs updating too. Every presenter, and anything else calling these methods, probably still uses the old names and needs a look. The compiler will flag any implementer or caller I miss. Behaviour stays the same, including the 1 s delay and the isFinishing guard. Any test should only confirm that the presenter still triggers the scroll and the delayed guide in the same situations as before.